The callback dispatch classes are still written against older helper names, and they disagree with each other. Some call `toErrorLayout`, some call `errorLayout()`, some call a free `toUiError(error)`. List arguments are built through `Of.a_2.a(arrayOf(...))`, and the string formatting is imported from `stringres`. This file should be brought in line with the shared error-mapping, collection and resource-formatting APIs the rest of the app uses. The error and loading state each branch produces must not change, so screens still stop loading at the moment the error appears.

In `StateCallback`, two branches handle a failure. Each casts the value to `Throwable` and writes the view model's `uiState` once. The write sets `errorLayout` from `e.toErrorLayout()` and puts either `actionLoadingStatus` or `contentLoadingStatus` to `LoadingStatus.IDLE`. The formatted-text branch builds `PartiallyFormatedText` with a list made by `Of.a_2.a(arrayOf(completeText))`. It is unclear what that helper is, but it seems to wrap one element in a list. Across the codebase the mapper is being unified as the `errors.toUiError` extension, and the sibling callback files move to it as well.

For the errors, I swap `toErrorLayout()` for `toUiError()` at the same call site and keep the single `copy` call. The comment depends on the error and the idle status landing in one write, so the two must not be split. For the list, `persistentListOf(completeText)` says what is meant directly and fits the immutable collections already used nearby. That only works if `PartiallyFormatedText`'s second parameter accepts a `PersistentList`/`ImmutableList`, which I still need to check. The `formatStringResource` import moves to the `resources` package, together with an aliased `resources.format`. I need to confirm that the calls on `ResourceRefs.detailFormat` and `textOnlyFormat` resolve to exactly one function and don't become ambiguous.

A test should pin down three things. A failure in each error branch leaves the loading status `IDLE` with `errorLayout` equal to the mapped `UiError`. Both text branches produce a one-element list containing `completeText`. The formatted string is unchanged with and without detail.